When the TV search screen's view is destroyed and recreated while the fragment lives on, search query collection keeps running past the view's end. Collection should start and stop with the view, so stale collectors don't pile up or act on a dead view.

Right now the debounced query flow (the merge of `collector` and `channelFlow`, debounced by 300L) is collected with `collectLatest` inside a coroutine launched on the fragment's own `LifecycleOwnerKt.getLifecycleScope(this)`. That scope only ends when the fragment is destroyed. This setup code probably runs each time a view is created, so a back-stack round trip that rebuilds the view launches a second collector while the first is still alive. The old one then feeds `SearchQueryCollector` for a view that is gone, and each recreation adds another.

I'll launch on `getViewLifecycleOwner()`'s lifecycle scope instead, which is cancelled when the view is destroyed. That keeps exactly one collector per view. Since the query is kept in the view model and written back to the field on recreation, nothing is lost when the old collector is cancelled. `getViewLifecycleOwner()` throws if it is called before the view exists, so I still need to confirm this code runs in or after view creation. A test should recreate the view and check that a query change is handled exactly once.